In the scenery list screen, the static field that holds the server-reported total, used to stop paging, is called SCENIC_SIZE. It means the total item count of the current list, and the tour team list uses the same pattern. The field should be named for what it holds, consistently across both screens, so readers are not misled.

In SceneryListActivity, the private static SCENIC_SIZE is set to the count from the latest reply whose requestNo still matches requests, and pageNo then goes up. onLastItemVisible reads it and loads another page only when listItems.size() is at least 20, differs from that total, and is a multiple of 20. The value is just the total for the current query. TourTeamListActivity has a field with the same name and role, so "scenic" is wrong there as well. I am renaming it to TOTAL_SIZE in both classes instead of giving each screen its own name, because the meaning really is shared.

This is a rename only. The static modifier, the 0 initializer, and the paging condition all stay as they are. Before finishing, the remaining references to SCENIC_SIZE in the project still need a look. Paging tests should confirm unchanged behaviour: with a total of 45, sizes of 20 and 40 load more, and a size equal to the total stops.